Opening the payment-method screen without a coupon crashes, because the coupon amount is parsed even when it was never passed in. Paying without a coupon should just work at full price. The request also must not carry a coupon code when no coupon applies.

When the screen reads its incoming params, it already falls back to an empty string for showGarnonixCoin, partner_no and couponCode. couponAmount, though, goes straight into Double.parseDouble(params.get("couponAmount")), and a missing key hands null to the parser, which throws. I'll follow the same null-check pattern and default couponAmount to 0d. Then payAmount works out to the full amount. Strictly, an empty string would still fail to parse. But the other fields treat null as the absent case, so I'm matching that. Whether callers ever send "" still needs a look.

Later, params2 gets couponCode only when it is non-empty. Since params2 may already hold a couponCode from earlier use, a stale value could leak into the request. So in the empty case I'll remove the key explicitly. A test should check two things: with no couponAmount passed, payAmount equals amount and nothing throws; and params2 has no couponCode when couponCode is empty.